When an existing game event is opened for editing in the field hockey game dialog, only the event type and first player are filled in. The second player, minute and result are left stale or at defaults. Editing should show all of the event's stored values so users don't overwrite them by mistake.

Right now setEventData in GEControllerFhockey sets cb_art_dialog from the event's art and cb_1spieler_dialog from the lastname of player1, then enables btn_eventlöschen. The other fields of currentGameEvent (player2, minute, value) are never pushed into the dialog. Whatever the widgets held before stays there, and saving can silently write those values back. I'll fill in cb_2Spieler_dialog, spn_minute_dialog and cb_ergebnis from the event too.

Edge cases: player2 is optional, so when it is not positive I select index 0 rather than calling getPlayerById, which probably finds nothing for such an id. I'll need to confirm index 0 is the empty entry. The value field can be null, so I map it to an empty string before selecting it. A test should open an event with and without a second player, and with a null result, and check that every control shows the stored data.